The food search screen, and the other search, favourites and user-food screens, no longer build. The shared search field, the log-food payload types, the section category and the foodstuff tracking helpers have all been reworked, and these screens still use the old API. Without a fix the app cannot be assembled. I want every affected screen updated so it compiles and works as before: the field is prefilled and focused from the query extra, each new query resets the pager's loaded status first, logging requests carry the category, day and redirect, and the category extra still reaches the launched activity.

FoodSearchActivity reads the search field's query stream as a property, `queryObservable`, and prefills it with `setText(searchQuery)`. The field now exposes the stream as a `getQueryObservable()` function and the text as a `text` property, so both call sites must change. The subscription still resets `viewPagerAdapter` before the query reaches the view model, and it is still made before the text is set and `requestInputFocus()` runs. That keeps the initial query from the intent going through the same path, probably emitted on subscription. I apply the same fix in the activity search, training-session search, barcode connection and commonly-logged fragments.

The payload types have renamed their constructor parameters. `dayDate` is now `day`, `onLoggedRedirectTo` is now `redirect`, and `action` on `LogFoodstuffRequestedWithFoodstuffId` is now `crudAction`. The `payload.copy` calls and the direct construction use named arguments, so they fail until they use the new names. The values stay the same: `viewModel.dayDate`, `viewModel.onLoggedRedirectTo`, and `Redirect.MealSummary` built from the category and day.

The category extra needs the most care. `SectionCategory` is apparently both Parcelable and Serializable now, so `putExtra(CATEGORY_EXTRA, category)` matches two overloads and becomes ambiguous. I choose the Parcelable overload with an explicit cast, which is the lighter of the two to marshal. I make the same change in FavouritesActivity and UserFoodActivity. The receiving side has to read the extra as a Parcelable too. I still need to check that each `onCreate`, including the category fallback in FoodSearchActivity, uses the matching getter. If one reads it as Serializable, it would probably get null and silently drop to the fallback.

Elsewhere, the tracking helpers in FoodstuffCreatorViewModel become calls on `tracking`, with the same arguments otherwise. A test should pin down three things. First, starting FoodSearchActivity with a query prefills and focuses the field. Second, the category passed to `start` comes back unchanged in the launched activity rather than as the fallback. Third, the logging request built from a search result keeps the INSERT action, the day and the MealSummary redirect.